When a model is trained without an attribute order and later queried with plain list data, the seasonality profile should fall back to keying suggested seasonality by row index. It currently does not. An empty attribute order should behave like a missing one, so list queries on such models produce usable, index-keyed seasonality results.

In SeasonalityHandler, the key for suggestedSeasonality is the attribute name taken from sketch.getAttributeOrder() whenever that value is non-null. Otherwise it is String.valueOf(eachAttribute). A model built without an attribute order can probably still carry an empty JSONArray rather than null. In that case the code calls getString(eachAttribute) on an empty array, which will probably throw or at least fail to return a name. The fix is to treat "null or empty" as "no order" in that one condition. I am not changing how the order is stored, because other code may depend on the field as it is now. I am also updating the getAttributeOrder Javadoc in SketchMatrix so the documented contract matches.

A test should train a seasonal DAILY model without attributeOrder and query it with a list row rather than named JSON. It should check three things: the anomaly indices, that the explanation for row 0 names attributes by index (for example "1"), and that suggestedSeasonality contains an index-keyed entry such as "96".